The MIUI-old / Huawei-new anti-killed guide dialog builds its title view with an opaque helper, `k0_2`, pulled from an unrelated media library package. Nobody can tell what that title setup does, and it ties the dialog to an odd external class. The wanted outcome is title binding that is readable in place and behaves the same: it keeps the slide panel and app icon for later use and shows the permission item's icon.

Right now the dialog fragment sets `builder.titleViewBinder` to `new k0_2(10, this, descriptor)`, a class imported from `androidx.media3.exoplayer.analytics`. Its name and integer selector say nothing about what it does. The `ViewBinder` class nearby probably works the same way, switching on a code. From how `onStart`/`onStop` use the fields, that binder has to capture `panelView` (the `ll_slide_panel` view) and `iconView` (`iv_app`) from the inflated title layout. It also has to set the icon drawable from the descriptor. I'll replace it with an inline lambda on the fragment that does exactly those three things. That drops the media3 import and adds one for `StoragePermissionUtil.PermissionSlideItem`.

`PermissionSlideItem` now implements `PermissionDescriptor`, so casting `descriptor` to it is a legal downcast. It only succeeds if every descriptor passed to this dialog really is a slide item, and that still needs a look at the callers. Otherwise the cast throws a `ClassCastException` when the title is bound. A test should open the dialog and check that `panelView` and `iconView` are non-null afterwards and that `iv_app` shows the item's icon. It should also check that the slide animation in `onStart`/`onStop` still finds its views.